When the reply screen opened by device.notification.prompt is filled to its length limit, replacing part of the text with an equally long word (for example swapping two characters for "同意") must still work. Users editing a full reply should not have the edit silently dropped.

JSReplyActivity holds the reply in the EditText et_content, which probably carries a length limit, likely 1000 characters. A limit filter that counts the incoming text against the current length without subtracting the span it replaces rejects any edit once the field is full. That happens even when the result is no longer than before. How the limit is enforced today still needs a look, whether through an input filter in code or a maxLength attribute in the layout. The rule I want is simple: a replacement of the same length is always allowed.

I want a test in BridgeJobsTest. It opens the page, calls device.notification.prompt with a title and message, and opens the JSReplyActivity it starts for result. It fills et_content with 1000 copies of "好", replaces the first two characters with "同意", and asserts that the text starts with "同意". Going through getText().replace checks the editing path a user's selection takes, not a setText call, so a filter that rejects the edit shows up as a failure.